The UI task for an agent command is built from the agent's response callback, but what the client works on is the command itself: its sequence number (0 for test mode, -1 when there is no listener) and the listener that gets the result. The task should be built from that command.

Today UiTaskRunnable has a constructor taking a WelnetixAgentClient and an AgentCallback. It sets taskType to 1 and keeps only the client as target, so the callback argument does nothing. The command the client handles is a sequence number plus a listener, not the agent's callback binder. Passing the callback at this point gives the wrong object. The responses, probably, now go through a separate proxy for the agent's binder (AgentCallbackProxy), to which WelnetixAgentClient writes responses with transaction 1. I will add a small WelnetixRequest holder with seqNo and listener, matching what WelnetixAgentClient.handleCommand takes. The constructor will take that instead of the callback, and the import will change from welnetix.agent.AgentCallback to welnetix.request.WelnetixRequest.

taskType 1 and target = client stay as they are. Whether the request also has to be kept in a field for run() still needs a look. Every call site that builds this runnable with an AgentCallback has to change to pass the request. AgentCallback itself is probably retired elsewhere. A test should build the runnable with requests at seqNo 0 and -1 and check that the task type and client are set the way handleCommand expects.